The commentary update task still holds its related items as the old FeedItem type. Meanwhile the section pager and the audio-updating code now pass FeedItem2 around. Related items handed to the commentary list should use FeedItem2, so the commentary view works with the same item model as the rest of the section code.

CommentaryUpdateTask is a Runnable. It carries the commentary state: titles by type, text-link entries by title, counts, comments, the comment count and a list of related items. That list is typed List<FeedItem>, both in the field and in the constructor parameter. Surrounding code now passes FeedItem2: SectionView imports it, updateAudio in SectionItemsView takes it, and AudioItemUpdater stores it. The commentary path would therefore need a conversion, or would fail to compile where callers build FeedItem2 lists. I could keep FeedItem and convert at the call site, but that splits the model for no gain. Instead I retype the field and the constructor parameter to List<FeedItem2> and switch the import, because nothing else in this class uses FeedItem.

Whoever builds this task in CommentaryList probably needs its related-items list retyped too. Any code that reads relatedItems later, probably when the related rows are built, still needs a look for FeedItem-only accessors. A test should build the task with a FeedItem2 list, run it, and check that the related items reach the list unchanged.